The DID dialog listener still reads the bit-flag pairs through the unclear `i1.a_2` class and its raw fields `a` and `b`. Related files such as SeriesAnalyzer, VinProfiles and SortComparator2 are moving to the standard Kotlin pair type at the same time. This listener should use that same type so its code is readable, consistent, and no longer tied to the opaque class.

Today the listener takes the result of `SettingsCodec.toBitFlags(list)` and walks it twice. The first loop reads each element as an `i1.a_2`, takes its `a` field as a string like "byte.bit", and splits it on '.' to build labels. The second loop casts `b` to `Boolean` to build the tick array. The comment notes that both loops follow bitFlags in the same order, so tick i belongs to label i. Other files in this same effort replace `i1.a_2` with `kotlin.Pair`. That implies `toBitFlags` hands back `kotlin.Pair` elements, or will soon, so the old casts here have to change with it. I still need to confirm that in SettingsCodec.

The fix is to import `kotlin.Pair`, cast the list elements to `Pair`, and use `getFirst()` and `getSecond()` in place of the raw fields. I am keeping the loops, the split on '.', and the label and tick ordering exactly as they are, so the only changes are the element type and the accessor names. A test should build a flag list and check that the labels and checked states come out the same as before. In particular, tick i should still line up with label i, and there should be no ClassCastException on the new type.